The thumbnail helper in ThumbnailUtil is called getThumbnail2. The "2" suffix is unclear and suggests there is some other variant that callers should know about. The method should carry a plain name so that callers such as ThumbnailLoader read clearly and the API is easier to find.

ThumbnailLoader calls ThumbnailUtil.getThumbnail2 in two places. One is the synchronous path that passes the requested width and height together with noteGuid. The other is the background loader that passes -1 for both sizes, so ThumbnailUtil uses its default dimensions, and then caches the result in imageCache. The "2" carries no meaning I can point to, so I am renaming the method to getThumbnail. I am not adding a wrapper or a deprecated alias, because a second entry point would bring back the same confusion about which one to call. The signature and argument order stay exactly as they are, so each call site only needs its name updated.

Before renaming, I need to check whether ThumbnailUtil already has a getThumbnail overload with a clashing parameter list. I also have to update every other caller in the project, not only these two, or the build breaks. No behaviour changes, so the existing tests for thumbnail loading should pass unchanged. A compile across all modules is the real check that nothing still refers to getThumbnail2.